On the report comments screen, rotating the device or any other configuration change makes the comments fragment get added again on top of the one the system restores. Duplicate fragments then stack in the container. After recreation the screen should hold exactly one comments fragment, like the other screens.

Right now onCreate in ReportCommentsActivity builds a new reportCommentsFrag with its arguments (submitted flag, comment max length, and so on) and always adds it to report_comments_container. The comment there admits it: there is no first-time guard and no tag. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second one next to it, and this happens on every rotation. I'll guard the transaction with savedInstanceState == null so the restored fragment is kept. The restored fragment keeps its own arguments bundle, so its configuration survives.

Switching to replace would also hide the duplicate. But it would throw away the restored fragment's state on every rotation, so the guard is the better fit. The newly built instance still gets constructed even when it isn't used, which does no harm. A test should recreate the activity and assert that the container holds a single fragment.